Image loading in our list adapters force-casts each found image view to AppCompatImageView before handing it to the image loader. That is redundant, ties the adapters to one widget class, and risks a crash if a layout uses a plain ImageView. Loading should work with whatever image view the layout defines.

Right now ReCommendNewsAdapter, like NewsAdapter, SearchCultureAdapter, PayTypeAdapter, MessageGroupAdapter and the other adapters, calls helper.findView(...) and explicitly casts the result to AppCompatImageView. Only then does it pass it to ImageConfigImpl.builder().imageView(...). findView on BaseViewHolder is probably generic, so its return type can be inferred from the parameter type that imageView declares, and the cast adds nothing. If imageView accepts a general ImageView, the cast is a hard coupling that would throw at runtime if a layout ever uses a different subclass. I still need to confirm the declared parameter type of imageView.

Instead of changing the builder, I will drop the casts in every adapter and remove the AppCompatImageView imports where nothing else in the file uses them. Files like PayTypeAdapter and MessageGroupAdapter keep their AppCompatTextView import. The fix is a compile-level change, so the check is that each adapter builds and images still load with the same radius, placeholder and circle options.